The parameter-list code hands off to two helpers whose names say nothing: one supplies the extension receiver and one orders annotation-constructor parameters by name. Readers cannot tell what either does. Both should have descriptive names, and behaviour must not change.

When the descriptor has an extension receiver, the lazy parameter builder adds a ParameterImpl of kind 2 at the next index. That parameter gets a supplier that returns the receiver's BindableValue. For annotation constructors with an AnnotationDescriptor and more than one parameter, the list is then re-sorted by name, so list order can differ from index order. The helpers, ConstantSupplier2 and NameComparator3, have numbered generic names that hide these roles. I could keep a shared generic constant supplier, but a dedicated class named for its purpose documents the call site better. Its invoke still just returns the value it was given. The new comparator compares getName with ComparisonsKt.compareValues.

Any other references to the old names still need a look and an update. A test should pin down three things. The receiver parameter's index and kind. Its supplier returns the same BindableValue instance. Annotation-constructor parameters come out name-sorted while each keeps its original index.